On the registration screen, the verification-code countdown keeps running after the screen is closed. Tapping "get code" again starts a second countdown that runs beside the first. A static reference to the activity is also left behind. A phone number typed with stray spaces is sent as-is, so registration can fail. Each of these should behave cleanly.

At present, requesting a code sets countdown to 120 and builds a new countdownTimer with a TimerTask scheduled on it. The old timer is never cancelled, so a second request leaves two tasks ticking and both of them decrement and post the same counter. Nothing cancels the timer when the activity goes away either, so ticks can keep reaching a dead UI. The static instance field also keeps pointing at a destroyed activity. My fix has two parts. I cancel any existing countdownTimer before making a new one. I also add onDestroy, which cancels the timer and clears instance only if it still equals this, so a newer instance is not wiped by an older one being torn down. I could instead reuse one Timer, but a cancelled Timer cannot be rescheduled, so cancel-and-recreate is simpler.

For registration, I trim the account text before calling submitRegistration. I leave password and code alone, since spaces there may be deliberate. validateInput probably still checks the untrimmed text and needs a look. Tests should check that one countdown runs after repeated taps, that no ticks come after destroy, and that a padded account is sent trimmed.